The connection pool misbehaves in three ways. With the default keep time of 600 seconds, idle connections are effectively never cleaned up, because the cleanup timer fires at a hugely inflated period instead of about every 6000 seconds. The keep-alive pass can also read the list while the cleanup pass is removing entries from it, which can hit a stale index or act on a closed element. And when the pool is shut down, a single connection that fails to close causes the rest to be left open. Cleanup should run on time, both passes should see a consistent list, and shutdown should attempt to close every connection.

The four-argument constructor forwards secs4keep*10*1000 as the cleanup period, and its own comment says iniPool multiplies that value by 1000 again to schedule the timer. For the default 600 that is 6,000,000 before the multiplication, so the timer effectively never fires. The value has to be in seconds. The simplest fix is to pass secs4keep*10 and keep iniPool's conversion where it is. Changing iniPool instead would affect every caller of the longer constructor, which presumably already passes seconds. The comment should then state 6000 seconds.

cleanupConnection walks bmcxARA from the end and calls remove(i) on elements whose letargo has reached cicle4CleaningUpConnection. It does this without any lock. keepConnection walks the same list from a size it read earlier and calls get(i) unguarded. If both run at the same time, the index can fall beyond the current size, or keepConnection can get an element that has just been finished. getConnection already synchronizes on the pool, so I use the same monitor. I wrap the whole body of cleanupConnection in synchronized(this) after the null check. In keepConnection I only take the lock around fetching the element and skip the index if it is now past size(). I don't want to hold the lock across the keep-alive work on each socket, because that would block getConnection for as long as network I/O takes. The trade-off is that an element fetched under the lock could still be finished by cleanup just afterwards. The existing null handling stays, and keepConnection probably needs to tolerate a finished element, which still needs a look.

In the shutdown loop, ret = ret && aux.finPoolElement() short-circuits. Once one close returns false, every later element is removed from the list but never finished, so its socket leaks. Evaluating finPoolElement() first and then combining it with ret closes everything and still reports the overall failure. In the same effort the socket class gets more careful closing of its selector and channel, and finPoolElement likely depends on that.

Tests should check the following. The period given to the timer from the default constructor is 6000 seconds. Running keepConnection and cleanupConnection concurrently on a populated pool produces no index errors. A shutdown where the first element's close fails still calls finPoolElement on all remaining elements and returns false.